The keyboard IME service still reaches its collaborators the Java way. It overrides a getInputConnection() method and wires itself in through setListener(...) calls on the keyboard manager, the groups and items adapters and the image cache service. Those collaborators now expose plain Kotlin properties, so the service has to follow. It should provide its input connection as a nullable property and assign itself as listener by property. The keyboard must behave exactly as before, and the code should read like the rest of the app.

Right now PRKeyboardIme overrides getInputConnection() and returns currentInputConnection typed as a non-null InputConnection. In onStartInputView it calls keyboardManager.setListener(this), groupsKeyboardAdapter!!.setListener(this), itemsKeyboardAdapter!!.setListener(this) and viewModel.imageCacheService.setListener(this). Across the project these setters are becoming plain Kotlin properties, as in listener = this, navBar.title = ..., and textInputView.isUploading. RecentViewModel already declares its listener as a WeakRefDelegate-backed var. The interface the keyboard manager uses for its callback probably now declares the input connection as a val, so my old function override no longer matches it.

I'll replace that method with an override val inputConnection: InputConnection? whose getter returns currentInputConnection. The nullable type is the honest one, because currentInputConnection can be null when no editor is bound. The old non-null return type would fail at that boundary and not give the caller a null. I still need to check that the callers in the keyboard manager handle null and don't just force-unwrap it. I'm keeping the getter rather than storing a value, because the connection changes with every editor the IME attaches to. The listener calls become simple assignments in the same order, so initializeActions and buildKeyboard still run after the listener is set.

Beyond this file, the listener declarations on the keyboard manager, both adapters and ImageCacheService have to expose settable listener properties. I'd probably keep them weak-referenced as RecentViewModel does, so the IME doesn't leak. A useful test attaches the IME to an editor and checks three things. A key press commits text through inputConnection. Tapping a group or item fires the IME callbacks. With no editor bound, inputConnection returns null without crashing.